When booking a ride, picking a time less than half an hour ahead currently just shows "预约时间须不小于当前时间+30分钟" and leaves the booking empty. The picker already limits the day, but it still lets the user choose an hour and minute outside the allowed window. The wanted behaviour is that a time past either end of the window (half an hour to two days ahead) is pulled to that end and shown as the booked time. That way the user always gets a valid booking and never hits a dead end.

Today `TimePickerView` keeps only the day between the days of `startDate` and `endDate`. Its doc says the hour and minute are free and that the caller checks the exact time. `selectedDate()` builds the calendar from the two pickers, to the minute, and returns it as is. The main panel then rejects anything under thirty minutes ahead with a toast and clears the booking text. So the window is enforced in two places, and the user's pick is thrown away instead of being corrected.

I'll store `startDate` and `endDate` as properties and have `selectedDate()` coerce the picked millis into that range. The picker then returns the nearest bound whenever the pick falls outside it, and every caller gets the same behaviour. The caller's own check for thirty minutes can probably never fire after this. That code still needs a look and probably a cleanup. A clamped result carries the bound's seconds and milliseconds, so it is no longer always a whole minute. The booking text shows only minutes, so that is harmless, but I'll update the doc comment to say so.

The test should pick times past both ends. One is 00:00 on the day thirty minutes ahead, and the other is 23:59 two days ahead. It then parses the shown text back. Because the text is truncated to the minute and time moves during the pick, I'll floor the bound to the minute before picking and compute it again afterwards. The shown time must lie between those two values. The existing check for a valid pick sixty minutes ahead stays as it is.